Several local variables in MediationInstance have vague or misleading names, so the code is harder to read than it should be. Examples are lowCaseMediation, placeAdapter, placeUnits, waitMess, bidUnitObj and unitObj. The worst case is the waterfall-versus-bidding decision, where bidUnitObj and unitObj give no hint which is the best bid and which is the first ready waterfall unit. I want these locals renamed so each name says what the value is. Behaviour, log text and notice arguments must stay exactly the same. This is purely a readability cleanup to make future changes to the auction logic less error-prone.

The cross-mediation setup lowercases the raw "mediation" setting and stores it in lowCaseMediation. That name describes how the value was formatted, not what it is. The value is really the mediation name. It is compared to "cas", passed to CrossMediationUnit, and uppercased for the migration log. In the same block, placeAdapter holds the adapter looked up for the cross unit's network and then gets connectToOwnMediation called on it. "place" says nothing there, so mediationAdapter fits better. Later, placeUnits and placeUnit iterate over waterfall.units to set the manager. Naming them waterfallUnits and waterfallUnit matches the field and the name already used further down in the same class. waitMess in the debug cooldown log just becomes message.

The real motivation is the block that runs once unitIndex reaches the length of the waterfall units. There, bidUnitObj is the result of bidHandler.findBestUnit(), and unitObj is the first waterfall unit that is an AdPlacement and isReady(). The code then compares them: a bid wins only if unitObj is null or unitObj.revenue is strictly less than the bid's getPriceMillis(). Next it computes a clearing price and excludes the winner from the loop over bidUnits. Finally it sends either a win notice or a 103 loss notice with the waterfall revenue. With the names "bidUnitObj" and "unitObj", every condition has to be decoded, and the two are easy to mix up. I rename them to bestBidUnit and readyUnit, which say exactly what the lookup produced.

I considered going further, for example dropping the repeated casts to BiddingUnit, reusing wonBidder earlier, or pulling the debug-log formatting into a helper. I leave those alone on purpose. I want a change that is a pure rename, so that review only has to confirm that every occurrence maps one to one. Any structural change to the auction path would need its own justification and testing. For the same reason, the names that already read well stay as they are: bidUnitPrice, wonBidder, clearingPrice, bidName and bidUnits.

The edge cases are all about missing a reference. readyUnit can be null, and both the null checks and the revenue reads have to use the new name consistently. The equality check that excludes the winner from the clearing-price loop must still compare against the best bid unit. The win and loss debug logs read networkInfo from different objects, and each must keep reading from the same one as before. I also need to avoid shadowing. Just before the block, waterfallUnits is already declared as a local for waterfall.units, and I am reusing that name in the earlier manager-setting method. That looks like a different method, but I should confirm the scopes don't overlap. The local named message must not collide with anything in the cooldown method either.

No other file should need to change, since these are all method locals and nothing outside the method can refer to them. A compile is the first check that no stale name remains.

Tests should pin down that behaviour is unchanged. When a ready waterfall unit and a bid are present, a strictly higher bid wins. Equal prices go to the waterfall and produce a loss notice with code 103 and the waterfall revenue. The clearing price is still chosen among other bids that fall between the current clearing price and the winning price. Existing auction tests, if there are any, should pass without modification.